The snackbar view is still tied to the old snackbar model type and to a custom text-wrapping helper for its accessibility announcement. Callers now hold their snackbar data as a `RestartDialog`, so `setModel` and the tracked current model need to accept that type. The spoken announcement should get its bidirectional text wrapping from the platform instead of the custom helper. The view should also expose whether it is currently animating, so surrounding code can check this. Throughout, what is displayed, the layout and the announced text must stay exactly as they are.

Right now `SnackbarView` keeps a `SnackbarModel currentModel`, and `setModel(SnackbarModel, boolean)` copies that model into the child views. It returns whether the instance changed, and this is a reference comparison, so an equal but distinct model still counts as changed. `announceForAccessibility` builds its text from a `TextWrapper` instance. It wraps the message's content description with that wrapper's `defaultHeuristic`. When the action view has a content description, it appends ". ", the wrapped action description, ". ", and the `bottom_bar_screen_position` string. It then posts the result on `messageView`. The need is to switch the model type to `RestartDialog` everywhere the view names it and to stop depending on the custom wrapper.

For the wrapping I'll use `android.text.BidiFormatter.getInstance()` and `unicodeWrap(CharSequence)`. The one-argument form applies the formatter's default direction heuristic, which is the counterpart to passing `defaultHeuristic` explicitly. I could keep the helper and only retype the model, but the platform class already does this isolation and removes a dependency. `getInstance()` follows the default locale, which is probably what the helper did too, though I should confirm that. One edge case needs checking: what happens if `messageView.getContentDescription()` is null. `StringBuilder` cannot be built from a null `CharSequence`, so I need to see whether that case can reach this method. The inline comment there still talks about `TextWrapper`'s heuristic, and I'll reword it so it does not mislead.

The model change is a pure retype of the field, the `setModel` parameter and the local copy. The reference-equality logic and the return value stay as they are. The class javadoc and the header comment should name the new type. Every caller that builds or passes a `SnackbarModel` has to move to `RestartDialog`. I still need to check that `RestartDialog` offers the same accessors `setModel` reads: text, styles, colors, action and icon.

I'm adding a public `isAnimating` flag. It is only useful if the code that runs the view's animations sets it when one starts and clears it when one ends or is cancelled. The dismiss path is probably one of those places, but I need to find every animator. Tests should pin down three things. First, `setModel` returns true for a distinct instance and false when the same instance is passed again. Second, the announcement is just the wrapped message when the action has no description. Third, it is message, action and position string, joined by ". ", when the action has one. The flag should read false before any animation and after one finishes.